The smart sapati model methods have parameter names that don't match what they carry. applyForSmartSapati takes "msg, phone, account", and getSmartSapatiDue takes "msg". What is passed through is really a billing cycle id, an amount and a claimed amount for the apply call, and an account number for the due lookup. The misleading names make the code hard to follow and invite wrong arguments from callers. The parameters should be named for what they actually represent, with no change in behaviour.

In the model, applyForSmartSapati(msg, phone, account, callback) loads the first stored TokenResponse and builds the oauth2 token. It then forwards the three strings unchanged, in the same order, to networkService.applyForSmartSapati. getSmartSapatiDue(msg, callback) does the same for a single string going to networkService.getSmartSapatiDue. The names "msg", "phone" and "account" say nothing about the values. The interface's due lookup already calls its argument accountNumber, and the interface's apply method is being described in terms of billingCycleId, amount and claimedAmount. The model is the odd one out.

I'll rename the model parameters to billingCycleId, amount and claimedAmount for the apply call, and to accountNumber for the due call. I'll also update the two network calls that use them. I won't rename only at the presenter or interface level, because then the layer closest to the network would keep the vague names. I also won't change types or parameter order: these are all Strings, and reordering them would quietly swap values on the wire. The network-service parameter names probably deserve a look too, so that the chain reads the same all the way down. That needs checking there.

This is a pure rename. The token loading, the network check, the "No Internet Connection" failure path and the response handling all stay as they are. A test should confirm that each argument reaches the network service in the same position as before. For example, a mocked networkService should receive billingCycleId, amount and claimedAmount in that order, and accountNumber for the due fetch.